The history screen's select/unselect-all label can crash. The selection callback casts the fragment's paging adapter to SearchListAdapter2 on every selection change, and the removed comment notes that this cast throws ClassCastException if the adapter is any other type. The label is also set through an opaque binding field named `e`. The toggle should read the adapter and the select-all button in a typed, readable way, so it stays correct as the fragment's base class changes.

Right now AdapterCallback's onSelectionChanged and onSelectionCleared both call fragment.getPagingAdapter(), cast the result to SearchListAdapter2, and ask isAllSelected(). They then write the unselect_all or select_all string into fragment.getBinding().e. The cast exists because the getter gives no adapter type, and `e` is an unclear name for what is really the select-all button. The fragment is now being reworked. Its base class takes the adapter type SearchListAdapter2 as a type parameter, and the fragment exposes a public pageBinding of type ActivityVideoHistoryBinding, which has a btnSelectAll view. That lets me read fragment.pagingAdapter directly, with no cast and no SearchListAdapter2 import, and set pageBinding.btnSelectAll.text.

I considered a safe cast with a fallback, but it would only hide a type mismatch that the compiler can now rule out. Both callbacks keep the same branch logic: unselect_all when everything is selected, otherwise select_all. Whether pagingAdapter is public on the base class still needs checking. A test should pin down that selecting every item shows the unselect_all text. It should also check that clearing or partly deselecting shows select_all, and that neither path throws.